The article screen has several robustness problems. If the news API returns a response with an empty data list, the screen crashes instead of handling it. When loading more comments fails (no network, an empty response, or a request error), the loading footer stays at the bottom and scrolling down never retries. Tapping a comment on a later page opens the reply screen with the wrong position, so the reply count updates the wrong row. Several view references also outlive the view after it is destroyed. All of these should behave correctly.

In the news response handling, the code checks only that `newsApiVO` and its `getData()` are non-null before calling `getData().get(0)`. An empty list passes that check and `get(0)` throws. I'll add a `!isEmpty()` condition to the guard so an empty list takes the same path as a missing one. I won't wrap the call in a try/catch, because a plain guard states the real precondition. Whatever the existing fallback branch does for null data then applies to empty data too. I still need to look at that branch to confirm it gives the user something sensible.

The load-more logic in `renderComments` is the bigger problem. On a scroll to the bottom it inflates a footer, adds it to `commentListLayout`, and sets `isLoadingMore = true`. Only the non-empty success path clears `isLoadingMore`. The offline branch, the empty-`responseJson` branch, and `onError` all show a toast and leave the flag set and the footer attached. Because the scroll handler requires `!isLoadingMore`, every later attempt is blocked for the life of the fragment and the spinner never goes away.

I'll add one small helper, `finishLoadMore`, that clears the flag, removes `loadMoreView` from `commentListLayout` when both exist, and nulls the reference. I'll call it from each of the three failure points. Copying those three lines into each branch would let them drift apart later. I'm also not moving the flag reset into a finally-style spot, because the success path already handles it inline alongside its own rendering. The null checks matter because the footer may already be gone, or the layout may have been torn down, by the time an error arrives. The comment above the inflate should now say the footer goes away when the request ends, not only when a non-empty response arrives.

For comment clicks, the position sent as `BUNDLE_INT_MAIN_COMMENT_POSITION` is `comments.indexOf(commentVO) + commentOffset`, where the offset is `pageIndex * 30`. The result comes back with request code 6666 and is used to find the row in the comment list. The list probably holds every loaded page, so `indexOf` within `vo.getComments()` already gives the right row and adding the offset double counts on later pages. I'll send the plain index and rewrite the comment to say so. `commentOffset` is still computed. I should check whether anything else reads it before deciding whether to drop it.

In `onDestroyView`, the fragment already clears the handler, listeners and `gson`, but it keeps `emotionTableLayout`, the `tagsStub`, `voteStub` and `readMoreStub` stubs, and `loadingView`. These retain the old view tree after it is destroyed. I'll null them alongside the others. Anything touching them after destroy should already be guarded, but callbacks that might run late still need a look.

Tests should check the following. An empty `data` array does not crash. After each of the three load-more failures, the footer is removed and a new scroll to the bottom starts a fresh request. Tapping a comment loaded on the second page sends its true list position, and the returned reply count updates that row. After `onDestroyView`, the view fields are null.